The audio playback screen is still wired to our older in-house helpers: the `builders` view factories, `clicks.onClick`, the top-level `analytics.logEvent`, and the custom `CompositeAdapter`/`ItemsAdapter` pair from `recycler`. Much of the project has already moved onto the shared `views` helpers and standard AndroidX RecyclerView types, so this layout is one of the places holding the old packages in place. Please move the play layout onto the same helpers and stock RecyclerView adapters the rest of the code now uses. Button, list and header-plus-detail behaviour must stay exactly as users see it today.

Today `AudioPlayLayout` builds its more button, expert/translate icon and guide close arrow with `builders.imageButton`. It builds the list with `builders.recyclerView(RecyclerStyle)`. When an item loads, it sets the adapter to a `CompositeAdapter` made from an array of `ItemsAdapter`, holding `headerItem` then `detailItem`. It also pulls `onClick` from `clicks` and `logEvent` from a top-level `analytics` function. Other classes, such as the language list adapter and its header decoration, now extend the plain `RecyclerView.Adapter` and `RecyclerView.ItemDecoration`. That means the custom adapter base is being retired, and this layout has to follow.

The `views` builders take `(width, height, init)` with defaults, so I pass the init objects by name: `imageView(init = MoreButtonInit(...))` and `recyclerView(init = RecyclerStyle)`. Positional use would bind them to width. `imageView` returns an `AppCompatImageView`, not an image button. I need to check that `MoreButtonInit`, `ExpertIconInit` and `CloseButtonInit` are typed for that receiver and that the fields they're assigned to accept it. `recyclerView` defaults to MATCH for both sizes. onMeasure sizes the list itself, so this probably changes nothing, but I'll confirm.

For the adapters, `ConcatAdapter` is the standard way to chain a header adapter ahead of the detail rows. I'll keep the array spread with order header then detail, typed as `RecyclerView.Adapter<out RecyclerView.ViewHolder>`. `AudioHeaderAdapter` and `AudioItemAdapter` must extend `RecyclerView.Adapter` for this to compile, which needs checking in those files. Any code that works out positions across the combined list, such as `ScrollToIndexHandler` and `pendingIndex`, probably assumed `CompositeAdapter` offsets. It needs a look for header-offset assumptions. View types also need a look: `ConcatAdapter` by default keeps each adapter's view types isolated.

A test should load an item and assert that the adapter is a `ConcatAdapter` with the header at position 0 and the detail rows after it. It should also check that scrolling to an index lands on the same row as before. The three buttons should still be laid out and respond to clicks, and `logEvent` calls should still fire under the new `analytics.Analytics` import.